In FourSqSearchAdapter, the field holding the host screen is named appCompatActivity and the constructor parameter is appCompatActiv, but the type is a plain FragmentActivity. The names mislead readers about what the adapter needs and make the code harder to follow. They should describe what is actually stored, with no change in behavior.

The adapter keeps a FragmentActivity in a field called appCompatActivity and takes it through a parameter with the clipped name appCompatActiv. Its only use is inside the click listener, which calls startActivityForResult(intent, 999) so that the result goes back to that activity's onActivityResult. The name suggests an AppCompatActivity is required, but nothing here uses AppCompat-specific API. I am renaming both the field and the parameter to activity, assigning with this.activity = activity, and changing the comment about request code 999 to match. I keep the type as FragmentActivity and do not widen it to Activity, so callers and the result flow stay exactly the same.

This is a pure rename. The constructor's parameter order and types stay the same, so callers should not need to change. Anything else that reaches the field directly by its old name, such as a subclass or a class in the same package, still needs checking, because the field has no access modifier and is package-private. There is no behavior to test beyond a compile and a quick check that choosing a venue still starts the activity with request code 999.